The helper that profile editing uses to turn a picked photo into bytes is named as if it uploads images, though it only compresses them locally. Give the helper and its method names that say what they actually do, so callers aren't misled. Image handling must not change.

Right now InfoEditFragment takes a picked image path and works out the extension from the text after the last dot. It then gets the shared UploadImagesUtils.uploadImagesUtils object and calls getImageBytes(resultPath, expand). It Base64-encodes the bytes with NO_WRAP and decodes them back into a Bitmap for preview. No upload happens at that point, so the class name and the method name both point the wrong way. I'm renaming the class to ImageThumbnailer, the singleton field to instance, and the method to compressImage. The arguments stay as they are, and the Base64 and bitmap steps stay the same.

The rename has to happen in the helper's own file too. Every other caller of getImageBytes or uploadImagesUtils probably needs updating, and I still need to search for them. A test should check that compressImage returns the same bytes as the old method for the same path and extension, so the preview keeps working.